Rotating the phone on the login screen, especially while a login is in progress, goes wrong: the screen ends up with extra copies of the login form, and a login answer that arrives after the rotation can hit a screen that is already gone. Login should survive rotation cleanly.

In onCreate, LoginActivity always adds a fresh LoginFragment.newInstance(null, true) to R.id.container. After a configuration change the fragment manager has already restored the previous fragment, so every rotation stacks another login fragment on top. I will guard the add with savedInstanceState == null, so only the first create inserts the fragment and a recreated activity keeps the restored one. I prefer this to a replace() on every create, because replace would throw away the restored state. The fix is also cheaper than a findFragmentById check.

There is a second problem. The old fragment's loginCallback and guestLoginCallback can fire after that fragment has left its activity. They cast getActivity() to MainTabActivity to call dismissDialog(), and getActivity() may then be null. Both listeners need an early return when getActivity() is null, so the stale result is dropped. A Robolectric test should fill in the mail address and password, tap button_login, recreate the activity, idle, and assert that button_login is still present without a crash.